The binding classes, such as PayInviteBinding, take an unclear `e_2` type as their binding component and call an unclear `ViewDataBinding.h` to map their views. This makes them hard to read and keeps them off the standard data binding API. They should use the standard component type and view-mapping call, and bind the same views as they do now.

PayInviteBinding's public constructor takes an `e_2` bindingComponent. It calls `ViewDataBinding.h(bindingComponent, root, 11, viewIds)` once, then passes the resulting Object[] to a private constructor that hands the views to PayBaseBinding. The names `e_2` and `h` are unclear. They say nothing about their role, and they tie the class to an odd form of the data binding library. The meaning is plain from the call shape: a component type, plus a method that maps the root and the id table into an array of a given size. That is `DataBindingComponent` and `ViewDataBinding.mapBindings`. I replace the import, both constructor parameter types and the call. The count stays 11 and the viewIds table stays as it is. The other bindings (MainBinding, CutoutBinding, InchPhotoBinding and so on) need the same rename, or the base classes and callers will not agree on the type. The base classes probably take the component too, so their signatures still need a look.

The super-call argument order and the casts stay untouched. The existing comment warns that swapping two ImageView indices still compiles but binds the wrong view. A test should inflate each layout through its binding and check that every field resolves to the view with the expected id.